When a key is pressed while a piece is falling or sitting in the landed state, the game thread and the key handling can act on the same piece at once. A gravity drop can land in the middle of a sideways move or rotation. The landed-state lock can race with a key. A hold can be taken while the piece is being moved or locked. The result is pieces jumping, locking in the wrong spot, or the held piece getting mixed up. A key action that is under way should finish before the loop touches the piece, and the loop should finish its step before a key acts.

The game loop runs on its own thread. In the fall state it waits its delay, then drops the current piece one step, setting the busy flag around the drop but never checking it first. In the landed state it waits up to 500 ms, checks busy and a null piece, and then either falls again or locks the piece. The key handlers, such as moveLeft, moveRight, hardDrop, the two rotations and placePiece, run on the input thread. They check busy, set it, move the piece and clear it. holdPiece does not look at busy at all.

So there are two gaps. The fall step ignores busy, which lets gravity drop a piece while a move is half done. Everywhere else, "check busy, then set it" is split across two threads with nothing holding them together, so both sides can pass the check before either sets the flag. holdPiece can also run while the landed state is locking the piece.

My fix is to put every action on the piece under one monitor, the GameLoop instance. The key handlers become synchronized methods. The fall and landed updates wrap their work in synchronized (game), and the fall step also refuses to drop while busy is set. I keep the busy flag instead of depending on the lock alone, because the lock only covers the check-and-act itself. The flag is also what a test can set to stand for a move under way. holdPiece gets the same busy guard as the other handlers. The waits, game.waitFor and GameLoop.this.waitFor, stay outside the synchronized blocks. Holding the lock through a 500 ms wait would freeze key input for that long.

I need to watch a few edge cases. An early return inside the landed block has to release the lock, and since it is a synchronized block, it does. setState and state.enter now run under the lock, which is reentrant, so nested calls back into GameLoop are fine. placePiece calls wake() while holding the lock. I should check how wake and waitFor signal each other, to be sure neither one needs this monitor in a way that could block or deadlock.

A test should start a game at a fast level such as 15 and set busy by hand. Over a couple of hundred milliseconds the piece's y should not change. After busy is cleared, the piece should start falling again. A second check puts a loop in the landed state with canHold and busy both true, calls holdPiece, and expects no held piece.